Online recognition in NQRecongzerUtils is unreliable when a session is started again. Leftover audio from an earlier session can be sent with the new one. The upload thread also reads audio in chunks that do not match the recorder's buffer. The recording stop flag is not reliably seen across threads. Restarting a session should send only fresh, correctly sized audio, and stopping should take effect promptly.

Right now `isRecording` is a plain boolean. It is written from the caller's thread and read in the loops of the background threads, so a worker may never see the change and keep looping after a stop. Marking it volatile is the smallest fix. A lock or an AtomicBoolean would add nothing for a single flag. When recording starts, `queue` is left as it is, so chunks from the last session can be drained into the new request. I clear it at the start, before the `recordByteThread == null` check, while the previous thread has probably already stopped.

The upload `run()` allocates `readBuffer1` with `seqSize`, while recording is set up around `nMinBufSize`. I size the buffer to `nMinBufSize` so each read matches what the recorder produces. I still need to check every use of `seqSize` elsewhere, and make sure `nMinBufSize` is set before this thread runs. A test should start, stop and restart quickly, and check that no stale bytes are uploaded and that the loop ends after stop.